The private helper in FaceGLRenderer that letterboxes video inside the render area is called msurfaceChangeing. The name is misspelled and suggests a surface-change callback. It should be renamed so that it describes what it does and readers stop confusing it with the GLSurfaceView lifecycle.

Despite its name, msurfaceChangeing does not respond to a surface change. Its own comment says it letterboxes the video inside the render area in normalized coordinates from -1 to 1, comparing height-over-width ratios of the area and the video. It is called from the path that runs once vWidth and vHeight are both positive, before the code checks whether those dimensions differ from mVideoWidth and mVideoHeight. The misspelled name, echoing onSurfaceChanged, hides that it fits the vertex geometry to the video's aspect ratio. I'll rename it fitVerticesToVideo, which states its effect directly.

This is a pure rename. The signature, body and call order stay the same. The method is private, so the only call sites are in this class. I still need to grep the class for any other reference, such as a comment or a second caller, before settling the rename. No behavioral test is needed beyond confirming it compiles and the letterboxing output is unchanged.